In the draggable train-link list, picking a new item sometimes leaves the old item still looking selected. This happens after rows have been moved or the data has changed, because the highlight gets cleared on the wrong row. Selecting an item should always clear the highlight on whichever row now holds the previously selected train link, wherever that row has moved to.

Right now setItemSelectUI compares selectTrainLinkID with the new id. If they differ, it redraws whatever adapter position was stored in the field `position` the last time something was selected, provided that position is within getItemCount(). After that it stores the new id and position. Because the adapter extends BaseItemDraggableAdapter, rows can be dragged, and the data can probably change in other ways too. When that happens, the stored position goes stale: the row that gets redrawn may not be the one holding selectTrainLinkID, so the old highlight stays.

Before redrawing, I'll scan getData() for the item whose getId() matches selectTrainLinkID and recompute position as its index plus getHeaderLayoutCount(). I look the row up by id rather than keeping the stored position in sync on every drag or data change, because one lookup at selection time is simpler. If the id is no longer in the list, position keeps its old value, so the existing range check still applies and the stale row may still be redrawn. A test should drag the selected row to a new place, select another row, and check that the row which was moved is the one that gets redrawn.